The DangDang service interface imports its HTTP types from short packages named b, d and d.c. These do not resolve against the networking libraries the project builds with, so the interface cannot compile or be used. It should reference the real Retrofit and OkHttp types directly.

Today DangDangSerice pulls RequestBody and ResponseBody from b, Call from d, and its annotations (Body, GET, HEAD, POST, Query, Streaming, Url) from d.c. These names are unclear and do not match any library we depend on. The fix is to point each import at its real home: the request and response bodies come from okhttp3, and Call and the annotations come from retrofit2 and retrofit2.http. The simple names the interface body uses are already the real ones, so I expect only the imports need to change here. One trap is Call: it has to be retrofit2.Call, not okhttp3.Call, or the method return types stop matching what Retrofit builds.

The other @ApiService interfaces have the same problem and need the same cleanup. SyncApi, PurchaseService and BookApiService also use single-letter annotations, and BookShelfService, PurchaseService and BookApiService import an f_2 wrapper that should become Observable. The rest probably need a look too. A test should check that the project compiles and that Retrofit can build a DangDangSerice instance, with the HEAD, Streaming and Url methods keeping the same behaviour.